The QC metrics calculator is full of casts that do nothing. Values that come out of typed iterators, map entries and comparator arguments are cast back to the types they already have. This shows up as compiler and IDE warnings about redundant casts and makes the code harder to read, especially in the coverage-reporting loops. I want these needless casts gone, so that the class reads cleanly and the warnings disappear. Output, marker handling and coverage statistics must stay exactly as they are, because downstream reports rely on them.

Several loops in this class walk generically typed collections but still cast every element. The marker-forest builder iterates an `Iterator<GenericMarker>` and casts `next()` to `GenericMarker`. The nearby-marker loops iterate `Iterator<Marker>` and cast to `Marker`. The coverage-writing loops and the read-count tally pull `Map.Entry<Interval,Coverage>` from typed iterators, then cast the entry and its value to `Coverage`, and the coverage-writing loops also cast its key to `Interval`. The string comparator assigns `o1` and `o2` to `str1` and `str2` through `(String)` casts. Every one of these casts repeats a type the compiler already knows, so each one is redundant.

This is not a behaviour problem. The generic parameters are in place, but the casts remain. Once the iterators are parameterized, `next()` returns the element type directly. `getKey()` and `getValue()` on a typed entry return `Interval` and `Coverage` with no cast needed. The comparator's parameters are probably declared as `String` already, because the plain assignment compiles without a cast. I'll confirm that against the signature before dropping those casts.

The fix is to delete the casts and leave the statements otherwise alone. An alternative the code suggests is turning the explicit iterator loops into enhanced for-loops or `entrySet()` for-each loops. That would be more idiomatic, but it changes loop structure in long, deeply nested methods. Some of those loops sit beside logging counters and the `offsetCnt` bookkeeping. I'd rather keep this change strictly mechanical so it is easy to review as having no effect. I'm also leaving the `@SuppressWarnings("unused")` on `interval` as it is, even though the variable is only assigned.

Some casts are not redundant and have to stay. In the coverage writer, `entry.getValue()` is checked with `instanceof CoverageInformation`. In that branch it is still cast down to `CoverageInformation`, which is a real narrowing. Only the pointless widening `(Coverage)` inside the `instanceof` test and in the `new CoverageInformation(...)` argument go away. `CoverageInformation`'s constructor takes a `Coverage`, so the call resolves to the same overload without the cast. In the comparator, the `instanceof String` guard stays. With String-typed parameters it now acts only as a null check, which keeps the existing handling of null inputs the same. Changing that check is out of scope.

Nothing outside this file should need to change. Generic casts are erased at runtime, so removing them changes neither bytecode semantics nor any public signature. The one place to watch is any cast that was doing real work because a collection was still raw. I'll compile with warnings on to confirm no new unchecked warnings appear and that every touched iterator is already declared with its type argument.

For tests, the point is unchanged output. A regression run should produce identical results for four things. The first is the bad-interval report lines, built from `covInfo.toString()` and `getPercentofBasesBelowThreshold`, for inputs holding both plain `Coverage` values and `CoverageInformation` values. The second is the cumulative read-count buckets from the `analyzableTargetStats` tally. The third is the collected marker set with its exon intervals. The fourth is the comparator's ordering, including a null argument, which should behave exactly as it does now.